The categories adapter carries small leftovers that static analysis flags and that make the code noisier than it needs to be. These are a redundant cast on the inflated row view and throwaway local variables that exist only to be assigned or returned once. Clean them up so the adapter reads plainly, without any change to what users see.

In CategoriesAdapter's getView, the result of layoutInflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. In the distance calculation, the rounded value goes into a local called value and is then copied straight into dist. getDayOfTheWeek builds weekday_name only to return it on the next line. None of these are bugs. They are lint warnings and clutter. I assign the rounded expression directly to dist and return the SimpleDateFormat result directly. The (double) cast before dividing by 10 has to stay, because without it Math.round returns a long and the division would truncate.

The same patterns appear in SubCategory, BusinessProfileAdapter, Registration and ForgotPassword, so I tidy them there in the same pass. This stays a mechanical tidy-up rather than a restructuring, and the ViewHolder logic is untouched. Nothing new needs a test. A quick check that distances still come out rounded to one decimal, and that the weekday name is still English, would confirm the behaviour is unchanged.